The app's network requests (the SMS code check, requesting a new code, the splash screen's startup calls, analytics posts) run on the UI thread. They should run in the background so slow calls no longer freeze the screen. The StartApp walkthrough must still reach the screen that follows the splash once that happens.

StartApp builds SplashActivity, idles the main looper for two seconds, snaps the splash screen, then reads getNextStartedActivity and builds whatever screen it names. That works only because the splash's requests finish synchronously during setup and idling. Once those requests run on real background threads, two seconds of looper time may pass before the work finishes and posts its result back. The next intent would then be null, and next.getComponent() would throw.

So I wait instead of assuming. I poll peekNextStartedActivity, and while it is still null I sleep 10 ms for the worker and idle the main looper for a second so any posted callback runs. The loop is capped at 500 tries so a stuck splash ends the walkthrough instead of hanging it. After the cap, getNextStartedActivity may still return null and fail the same way as before, which is acceptable. I peek rather than take so the existing getNextStartedActivity call still gets the intent. The other tests need their own handling: SignInTest and AnalyticManagerTest queue the background work through ShadowPausedAsyncTask.overrideExecutor and run each queued task by hand.